The call-screen swipe code is full of redundant widget casts on view-binding fields, like casting `slideHintLabel` to `TextView` or `acceptHintArrow` to `ImageView`, plus the imports those casts need. This clutters the code. Clean it up so these helpers read plainly, with behaviour unchanged.

In `CallDelayedRunnable`, action 3 fades `slideHintLabel` to 0.2 alpha and action 6 fades `acceptHintArrow` to 0.2 over 200 ms. Each one first casts the binding field, to `TextView` and `ImageView`, then calls `animate()`. `animate()` is defined on `View`, and the generated binding fields are probably already typed as those widgets. So the casts do nothing and only add noise. The `android.widget` imports exist only for them. I drop the casts, call `animate()` straight on the binding fields, and delete the two imports. The alpha values, duration and `start()` call stay the same.

The same casts are in `DragBoundsSupplier`, `SlideTouchListener` and `SwipeAnswerListener`, so I clean those up together. In `SwipeAnswerListener` I also swap the raw action numbers for `MotionEvent` constants and the `performHapticFeedback(1, 2)` literals for `HapticFeedbackConstants`. The remaining swipe files still need a look for leftover casts or unused imports. The best check is that everything compiles with the imports gone. Beyond that, a quick UI run should show the hint label and accept arrow still fading to 0.2 alpha.